Several Robolectric test classes have built up imports that nothing in them uses anymore, such as camera, file and reflection helpers. This produces compiler and IDE warnings and makes it harder to see what each test really depends on. The tests' unused imports should go, with their behaviour left unchanged.

This test class still imports ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, Looper, MediaStore, FileProvider, RuntimeEnvironment, and from java.io, java.lang.reflect and java.util File, FileOutputStream, OutputStream, Field and Map. These probably come from an earlier approach to faking camera or gallery intents and writing files through a FileProvider. Judging by the other imports, the remaining tests look to lean on Robolectric, ShadowDialog, ShadowToast, views, Cursor and the CourierServer stub. I'd rather delete the dead imports than suppress the warnings, since suppression hides real problems later. I also don't want to reorganise the imports beyond removing them, so that the change stays easy to review.

The same cleanup applies to sibling test classes: one drops RuntimeEnvironment, and another drops Looper, TextView and java.time.Duration. Before deleting each import I still need to confirm it is truly unused, including in fully qualified or static uses. The check here is simply that the affected test files still compile and their tests pass unchanged. No new assertions are needed.